The pickup logic in GameCanvas is hard to follow because of its names. Two 400-entry tables and their cursors are called pickupTypesA/pickupTypesB and pickupIndexA/pickupIndexB, even though the first table holds the drop chance and only the second holds the pickup type. The flag advanceSent actually only guards playing the end-of-game or level-complete sound once. Please rename these so each name says what the thing does. Behaviour must not change at all. The tests that reach into the chance table by field name should keep working against the renamed field.

Today the constructor fills two 400-entry int tables with randomInt(10) values, one from each table per index. Each table gets a cursor that starts at randomInt(390). nextPickupA advances its cursor, wrapping to 0 once it passes 399, and returns the entry. Block-hit code calls it and drops a pickup only when the value equals 5. Only then does it call nextPickupB, and that value becomes the pickup's type in the Vector3. So the "A" table is a drop chance and only the "B" table is a type. The name pickupTypesA is wrong, and the A/B suffixes tell a reader nothing. The existing comment already says "pickup chance and pickup type", which shows the names and the meaning have drifted apart.

advanceSent has a similar problem. It is used only in the paint branch that draws the back image. When the game is over (sound 5 below level 26, sound 4 at level 26), or the level intro is showing past level 0, it lets the sound play once and then sets the flag. During normal play it requests sound 2 every frame and clears the flag. Nothing about it "advances" anything. It just records that the end sound has already played, so endSoundPlayed fits.

I'll rename pickupTypesA to pickupChances and pickupTypesB to pickupTypes. The cursors pickupIndexA and pickupIndexB become chanceIndex and typeIndex, and the methods become nextPickupChance and nextPickupType. The ring-buffer comment and the guard comment get updated to match. I'm not merging the two tables into one, or replacing them with direct random calls at hit time. Either would change how the random sequence is consumed, and this task is meant to be a pure rename. The sizes, the 390 start bound, the wrap at 399, the comparison with 5 and the call order all stay exactly as they are. That order matters: the type cursor advances only when a pickup actually drops, so the two tables advance at different rates.

Both hit sites that create pickups need the new method names. The initializer loop should iterate over pickupChances.length, which is the same 400 as before. Every read and write of advanceSent sits in that one paint block, so all of them get renamed together.

Outside this class, the tests reach into private state by string through Emulator.get. RulesTest and GameTest both zero out "pickupTypesA" so that no pickups drop by chance and block scores stay predictable. Those strings must become "pickupChances", or the lookups will fail at runtime instead of at compile time. I should also search the project for any other reflective access to the old names, including "advanceSent" and the index fields. The compiler will not catch those.

For tests, the existing ones already cover what matters. With the chance table zeroed, no hit ever yields 5, so no pickups appear and the expected scores hold. If both tests pass after the rename, the string lookup resolves to the right field. A small extra check could fill pickupChances with 5 and confirm that every hit spawns a pickup whose type comes from pickupTypes. That would pin down which table means what.